Coroutine launches across the view models and their callers get their scope through an unclear helper, `m0_2.f(...)`. Nobody can tell from the call site that this is the view model's own scope. The scope should be obtained through the standard, readable `ViewModelKt.getViewModelScope` accessor, and behaviour should stay the same.

In SuggestEventViewModel the constructor sets up `eventChannel` and then launches `LoadSuggestionsContinuation` through `CoroutineLauncher.launch(m0_2.f(this), ...)`. The comment says this runs once at construction, so recreating the fragment's view does not reload suggestions. That only holds if `m0_2.f` returns the scope tied to the ViewModel's lifetime. The name gives no hint of that. I'll replace it with `ViewModelKt.getViewModelScope(this)`, the named lifecycle accessor, rather than wrapping `m0_2` in a local helper. That keeps the launch arguments (null, 0, the continuation, 3) exactly as they are.

The same pattern appears in SearchViewModel, MelviVexViewModel, the orders and listings refresh actions, the picker fragment, WebViewActivity and others. Each one needs its `m0_2` import removed and `ViewModelKt` imported, and ListingDetailsRefreshAction's fully qualified `androidx.lifecycle.m0_2.f` call changes too. Whatever else still refers to `m0_2` needs a look. A test should check that constructing the view model starts the load exactly once, and that clearing the ViewModel cancels it.